The "send failed" handling for creation jobs exists twice: once as Kotlin helpers beside the job coroutines, and once in the continuation class that the dialogs actually run through. Keep a single path that still shows the reason and lets the user retry from the same dialog.

Right now JobErrorCoroutine writes "Gửi thất bại: " plus the error message, or "không xác định" when there is none, into the status view. It then re-enables the positive and neutral buttons. SendErrorContinuation here is only an alias that forwards to it. The unnamed.SendErrorContinuation class now takes the androidx AlertDialog instead of AlertDialog2, so it can hold the same dialog these helpers receive. A top-level function sharing that class's name is confusing, and the Kotlin pair is probably redundant now. I will delete both helpers rather than keep the alias as a shim.

Before deleting them, I still need to check every caller of JobErrorCoroutine and the Kotlin SendErrorContinuation. Each one has to go through the continuation class instead. I also need to confirm that class still sets the same text and re-enables both buttons. The creation-centre test now follows a free job that succeeds. A test on the failure path should pin down the message text and that the dialog stays open with its buttons enabled.